When a rider buying a pack ticks "Use wallet balance" first and then applies a pack coupon, the invoice correctly shows nothing left to pay. Tapping "Pay ₹0.00" still does not settle the pack from the wallet the way it does when the coupon goes on first. The result should not depend on the order of those two steps. A pack the wallet covers once the coupon is off should be held at once, with the wallet charged the pack price less the coupon and no gateway step. A pack the wallet can't cover should still send only the remainder to the gateway.

In `InvoiceDetailsFragmentCanUserPayClosure`, the choice between showing the payment step and paying outright comes down to `invoiceDetails.amount > 0`. That field probably holds the invoice amount as it stood when the wallet share was last worked out. When the rider ticks the wallet on a ₹499 pack with ₹490 in it, about ₹9 remains. A ₹30 coupon applied after that brings the displayed total to ₹0.00, which the fragment keeps in `totalAmount`. The closure never reads that value, so it still sees a positive amount and takes the payment path. When the coupon is applied before the wallet, the order the current test uses, the two numbers probably agree, and that is why the bug never showed.

The fix I want is small. The check should use `fragment.totalAmount` when it is set and fall back to `invoiceDetails.amount` when it is null. `totalAmount` is what the rider sees on the pay button, so deciding on it keeps the action in line with the label. The other option would be to re-fetch or rebuild `invoiceDetails` every time the coupon changes, so that its amount tracks the discount. That would touch more of the flow and add a round trip, just so one comparison reads the right number. The null fallback keeps invoices without any coupon or wallet adjustment working as they do now.

Edge cases come from the comparison. The coupon can be larger than what the wallet leaves, as with ₹30 against ₹9, so the total floors at ₹0.00 rather than going negative. Because the test is strictly greater than zero, zero and anything below it both mean "don't show the payment step". The partial case must keep working too. For the ₹199 starter pack with ₹21 in the wallet, ticking the wallet and then applying the coupon leaves ₹148, which is positive, so the gateway must open for exactly that amount. I still need to check that whatever the wallet-only path sends to the server charges the wallet the pack less the coupon. The expected balance after buying the ₹499 pack is ₹21, which means ₹469 was taken.

I'll rewrite `riderPaysPacksFromTheWallet` so it drives the order that used to fail. The wallet starts at ₹490. On the Commuter pack, the rider ticks the wallet, the invoice shows "-₹490.00" and "₹9.00", then "PACK30" brings it to "Total ₹0.00" and "Pay ₹0.00". Tapping pay must leave the balance at ₹21.0 and the Commuter pack held. The applyV2 call must carry plan id 2, and the gateway must not start. I'll also update the class doc so it says the wallet is ticked before the coupon.

On the Starter pack with ₹21 left, the same order should show "-₹21.00" and "₹178.00", then "Pay ₹148.00" once the coupon is on. I'll tap that and assert the gateway comes back cancelled and that the single initiate-payment call carried 148. The existing reload steps follow: untick the wallet, remove the coupon, tick the wallet again, and end at "Pay ₹178.00". Because initiate-payment is called twice now, that assertion has to read `last()` instead of `single()`.

The closing failure scenario moves to the new numbers. A ride drops the balance to ₹1, the gateway's ₹178 plus ₹1 doesn't cover the pack, and the history shows "Starter pack bought" at ₹178.00 as a failure. The balance stays at 1.0 and only one pack is held. That pins down that the remainder logic is unchanged.